The Bluetooth manager's field names don't say what they do. The discovery state is called a connect state. The passkey path reaches the manager's singleton as if it were the passkey callback. The flag that allows automatic PIN entry during pairing reads like a retry counter. We want clearer names and a callback type the receivers can rely on. Pairing and discovery should behave exactly as they do now.

Today the pairing receiver checks BluetoothCommManager.instance for null and treats that singleton as a PasskeyCallback. If it is null, the receiver logs "passkeyCb=null". In the non-passkey branch, it falls back to a default PIN only when owner.connectRetrying is set. That PIN is the last four characters of the device name. As the manager is reworked, the passkey route becomes a separate commCallback field of type CommCallback, and connectRetrying becomes autoReconnect. This receiver has to follow both, or it won't compile. I'm not adding a shim that keeps the old names pointing at the new fields. That would keep the misleading names alive. A clean rename across every reader is simpler.

The null check and the warning log stay as they are, so pairing with no callback registered still only logs. The default-PIN logic under the renamed flag is untouched. The discovery receiver needs the same treatment: connectState becomes searchState, discoveredDevices becomes foundDevices, and a comment referring to completeDiscovery should now name getDevices. Any other readers of these fields probably need a look too. A test should check two things. A pairing request with no callback only logs the warning. With autoReconnect set, the device-name PIN path is taken, just as it was with connectRetrying.